The Nmyswv WebView spider classes are hard to follow. API levels are bare numbers like 19 and 21 in @TargetApi. Parameters and locals carry names like str, str2, playlistSpider and passaline that say nothing about what they hold. Clean these up so the code reads clearly, without changing behaviour.

In the Runnable whose run() reads the owner's WebView, the method carries @TargetApi(19), and the constructor takes a parameter named playlistSpider. The sibling classes have the same problems: a bare 21 on shouldInterceptRequest, and locals and parameters such as str, str2 and passaline. In two places a second variable, playlistSpider2, holds the same owner again. I will replace the numbers with Build.VERSION_CODES.KITKAT and LOLLIPOP. These constants are compile-time values, so the annotation keeps the same API level while stating which release it means. Each file also needs an android.os.Build import. Renaming the constructor parameter to spider matches what the owner field actually stores.

Across the related classes I will rename the same way and fold the duplicate owner locals into a single spider variable. I also plan to drop the StringBuilders.of wrapper around a plain string literal. Each usage still needs a check that no other caller relies on it. Nothing about control flow or page-state values should move. Any test should confirm that the page transitions (0 to 1, 3 to 4) and the captured video URL stay the same.